Voice message playback is fragile. When the audio download finishes after the user has already left the screen, playback still gets set up for a screen that no longer exists. Tapping play again leaks the earlier media player. A download or playback failure leaves the seek state stale. Playback should clean up properly and recover after errors.

In onComplete the code always builds a new MediaPlayer, with no check that the fragment is still attached. Any existing mPlayer is overwritten without being released. The FileInputStream is deliberately kept open until the completion listener runs, so if playback never completes, the descriptor stays open. On IOException the half-built player is kept and only a toast is shown, and onFail only clears disablePlayButton. So I start by checking isAdded() and getActivity(). If the fragment is detached, I clear disablePlayButton and return. I also release any previous player before creating a new one.

For the stream, I close it in a finally right after setDataSource(fis.getFD()). MediaPlayer should hold its own reference to the descriptor once the source is set. The completion listener probably still closes fis, which would now be a harmless second close, but I need to check that. On IOException I release the player, null it out and call resetSeekCount(), and onFail calls resetSeekCount() too. Tests should cover: a callback arriving after detach does nothing, repeated plays release the old player, and failures reset the seek count.